In the presenter for the "my released / followed-up office" screen, network failures are handled badly. Only a timeout whose text is exactly "java.net.SocketTimeoutException: timeout" gets reported to the view. A timeout with any other message, or any other failure such as a refused connection or a server error, is only logged. The view never hears about it, so loading can hang with no feedback. Every request in this presenter should tell the view when it fails. Timeouts should go out as the timeout response, and any other error as the generic error response.

Each RxJava observer in this presenter has an onError that logs the throwable and then compares e.toString() against the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIMyReleaseFollowUpOfficeAView.response(ERROR_TIMEOUT, 1022). The comment on the first handler says it openly: any other failure gives the view no callback. The same pattern is copied into five request methods.

The string comparison is fragile for two reasons. It depends on the exception's message being exactly "timeout", and a SocketTimeoutException raised with a different message, or with none, slips through. It also depends on the exact class name that toString prefixes, so a subclass would not match either. Beyond timeouts, every other error is silently dropped. The view probably keeps a loading state or shows stale data with no hint that anything went wrong.

The first fix is to test the type with instanceof SocketTimeoutException, which needs a java.net import. That catches every timeout regardless of message and also covers subclasses. The second fix is an else branch that calls response(ERROR_MSG, 102), so every failure reaches the view. ERROR_MSG and code 102 look like the existing generic-error pairing, but I should confirm that the view's response handler already treats 102 as a failure and does something sensible with it. If it doesn't, that is a separate change in the view. I'm keeping the five handlers as they are rather than pulling out a shared helper, so the change stays small and consistent with the rest of the class. The copy-pasted "getUpgradeVersionInfo" log tag is misleading, but it doesn't affect behaviour and I'll leave it.

Edge cases: an exception that wraps a SocketTimeoutException as its cause will now be reported as the generic 102 rather than the timeout 1022. Before, it was dropped entirely, so this is still an improvement, and unwrapping causes can come later if it matters. I'll also update the comment on the first handler so it describes the new behaviour instead of the old gap.

Tests should drive each of the five request paths with a mocked view and a service that errors. A SocketTimeoutException with the message "timeout" should produce response(ERROR_TIMEOUT, 1022). A SocketTimeoutException with a different message, or no message, should also produce 1022. An IOException or a generic RuntimeException should produce response(ERROR_MSG, 102). Each of these should check that the view is called exactly once.